The string cache's image loading is named differently from caller to caller (load, loadImage, getCachedBitmap, and an onLoaded callback). It is being unified into one cache with one set of names. The live notification helper needs to build against it and keep its behaviour: show the room cover when it is cached, otherwise the app icon until the cover arrives.

Today the live notification helper first asks StringCache.loadImage for the room picture, passing a null file key and the image width and height from ApiUrls. If that returns null, it sets app_icon on the live_notify_star_head view. It then starts a second loadImage call with a StringCache.ImageLoadCallback whose onLoaded puts the bitmap into the RemoteViews. The new StringCache declares the callback as onImageLoaded. JigsawGameController's asynchronous calls move to loadBitmap(url, width, height, callback), so this helper has to follow those names or it stops compiling. I could keep the old names as aliases in the cache, but that leaves two vocabularies, and the aim of the change is one.

I'm renaming both calls to loadBitmap and the override to onImageLoaded. The flow stays the same: null check, icon fallback, background fetch. One thing I still need to check is that a four-argument loadBitmap(url, null, width, height) exists and only reads from memory or an already-downloaded file. The new getBitmap, which VideoStatePromptView now uses, is documented to do exactly that, so if loadBitmap has no such overload, getBitmap is the call to use. The interface documents that the callback runs on the main thread.

A test should pin down two cases. A cached cover is set straight away. An uncached cover shows the icon first, and onImageLoaded then delivers the bitmap to the RemoteViews.